The threading helpers in base.expand are being renamed, `postToMain` to `postMain` and `runOnCachedPool` to `runWorkCached`. ThemeSetIconItemFragment still imports and calls the old names, so it will stop compiling. Update it to the new names without changing when or where its work runs.

In lazyLoadData, ThemeSetIconItemFragment uses `runOnCachedPool` to sort the theme's apps by installed state via `sortAppsByInstalled(theme?.apps)` off the main thread. It then uses `postToMain` to set `adapter.data` and call `toggleAllSelect()` inside a try block. Both helpers come from `com.dalritro.pipi.wallpaper.base.expand`, and the other callers I'm updating already switch to `postMain` and `runWorkCached`. The old names will probably not resolve once the extension file changes, so this fragment only needs its imports and its two call sites renamed.

I'm keeping the structure as it is and not moving to coroutines or something else. The rename should be purely mechanical, and I'm assuming the new helpers keep the same semantics: a background cached pool and a post to the main thread. That assumption needs a look at their definitions. The project should compile with no remaining references to the old names. Opening this screen should still show the sorted list with select-all toggled.